The shared click listener that handles several screens (notification history tabs, the guest driver curfew day picker, and the feedback rating list) reaches straight into the fields of adapters and fragments to read and write their state. Those classes are moving toward keeping their state behind accessors, so this direct field access stands in the way and will stop compiling once the fields are no longer exposed. The listener should read and update the same state through the owning classes' public accessors, with no change to what any click does.

The listener switches on a case and, for each screen, touches another class's state directly. In the notification history branch it assigns `selectedPosition` on the captured adapter before refreshing the title list. In the curfew branch it reads `isEnabled`, `weekDays` and `itemClickListener` off the day adapter, then reads `curfew` off `TkmGuestDriverCurfewFragment` to add or remove the toggled day. In the feedback branch it reads `listener` off the rating adapter and writes `ratingData` on `FeedbackRatingFragment`. Each of these is a plain field access across class boundaries.

The need is that these owning classes are being changed to expose their state through accessors instead of public fields, so every direct access here has to switch to the matching getter or setter: `setSelectedPosition`, `isEnabled()`, `getWeekDays()`, `getItemClickListener()`, `getCurfew()`, `getListener()` and `setRatingData`. I prefer going through accessors over leaving the fields visible, because it gives those classes one place to control how their state is read and written. I am keeping the statement order exactly as it is, so the selection is still stored before the adapter refresh, the curfew checkbox still toggles before `isUnchecked` is computed, and `submitButton` is still enabled just before the rating data is stored.

The edge cases are the same as today and must stay that way. If the day view is not clickable or the adapter reports disabled, nothing toggles. If `getItemClickListener()` returns null, the branch still throws. If `getCurfew()` returns null, the days list is left alone. In the feedback branch a null `binding` still falls through to the missing-binding error. The accessors must simply return or assign the underlying values; if any of them add side effects, such as notifying on selection change, the redraw order in the notification branch would need rechecking.

Other code has to move in step: the adapters and fragments need the accessors in place, and any other callers of these fields probably need the same treatment. Within this listener, the feedback branch still touches `focusedPosition`, `selectedPosition` and `binding` directly, and those are worth a look to decide whether they belong in the same pass or stay as they are for now.

A test should check, for each case, that behaviour is unchanged: clicking a notification title records the new selected position and refreshes the title list; toggling a curfew day flips the checkbox and adds or removes that day from the fragment's curfew; a disabled adapter or unclickable view leaves both untouched; and choosing a rating enables submit and stores the chosen item on the fragment.